Tapping a bar in a form's chart that has a pop-up report hyperlink does nothing visible. The related report for that bar should open in a new report screen, showing that one farm's data and the bar's count. Right now users cannot drill into chart data from a form.

Today IFHyperlink4ChartPop builds the chartrelate request with the session ID and ChartHyperlink_ID. It sends it through IFNetworkHelper.loadJSONDataAsync with a null callback. The server's reply, which names the template to open, is thrown away. So showDialog(JSONObject), which already exists in the class, is never reached from this path. The fix is to pass a Callback<JSONObject> whose load hands the reply to showDialog. load checks for a null reply so a bad response does not crash. loadFail does nothing for now. The older comment saying no callback is given has to change to say the reply names the template.

I still need to check that showDialog starts IFReportActivity from the right context when the callback fires on the main looper. The test should tap the second bar and wait for a started IFReportActivity intent. It should then build that activity. It should check that the grid shows the bar's category name and its formatted value, and that "分场" appears only once.